The sales, KPI and report-section screens cannot use the finance helpers. They pass the composer as a plain Composer, and the report sections call the period lookup by a different name. FilterSection also walks the tab entries through a special iterator class. Those callers should compile against the same remembered-period logic, so every screen starts with, and keeps, the same date range.

Today rememberSelection accepts only a UiComposer. It reads four unkeyed rememberedValue slots in a fixed order and builds the range from the FinanceTab only on the first pass. SalesScreens and KpiScreens hold the composer as a Composer, and the report sections ask for rememberPeriod, so neither can call it. I don't want a second copy of the slot logic, because the read order has to stay the same. So I'll add thin overloads that cast the Composer to UiComposer and delegate. One keeps the name rememberSelection and the other is named rememberPeriod. Every path then runs the one implementation. The cast assumes the runtime composer really is a UiComposer, which probably holds, but the call sites still need a check.

In FilterSection the tabs loop builds an EntryIterator over entries with a byte kind. I'll replace that with entries.iterator(), which relies on FinanceTab.entries being an iterable list. A test should check three things: that FilterSection still lists Month then Days30 with their titles, that rememberPeriod and both rememberSelection overloads return the same range for a given tab, and that the range does not change when the tab changes on a later recomposition.